The two Job 22 tests for the SKU dialog on the goods detail screen each repeat the same long setup. Both log a user in, grant permission, open goods 3001's detail, wait for its name, open the spec dialog, pick the first spec and tap 加入购物车. The tests differ only in which user logs in and what they assert afterwards. This duplication makes them harder to read and easy to let drift apart when the flow changes. I want the shared flow written once, so each test shows only what it checks.

Right now skuDialogAddsTheChosenQuantityToTheCart and skuDialogRefusesTheSellersOwnGoods each run the whole flow inline. They log in, with BUYER in one and SELLER in the other. They call LoginChecker.setPermissionInfo(1), build an Intent to ShopsGoodsInfoActivity with GOODS_ID_KEY "3001" and set up the activity through Robolectric. Then they click the add-to-cart frame, wait for specList() to have children, click the first row's rl_shopping_cart_content, idle, and tap the "加入购物车" text. The two copies have already drifted a little. The buyer test stores the row in a local View variable, while the seller test chains the calls. That drift is the kind the duplication invites.

I'll pull the common part into a private static helper that takes the phone and returns the user id. Both tests need that id for their store lookups against "carts". The helper ends right after the final tap on "加入购物车", because that is where the two tests diverge. The buyer test waits for a cart row to appear, then checks sku_id "4001" and buy_num "1". The seller test idles, checks that the latest toast is "您不能购买自己店铺的商品。", and checks that the user's carts stay empty. Keeping the waits and idles inside each test means each assertion path keeps exactly the synchronization it had before.

I could instead parametrize the test, or move the setup into a @Before method. Neither fits. The user differs per test and must be logged in before the activity starts, so a @Before would need extra state. The outcomes also differ in kind: one asserts a stored row, the other a toast plus an absent row. A simple helper with the phone as an argument is the smallest change that removes the duplication without bending the tests into a shared shape.

One detail needs care. The activity reference is only used inside the flow, to find and click the add-to-cart frame, so the helper doesn't need to return it. The lambdas in the tests capture userId, which is fine because the helper's return value goes into a local that is effectively final. The helper sits next to the existing specList() helper, and the javadoc on each test stays on the test, not the helper.

No production code changes, and the assertions are unchanged. The buyer test still pins the cart row's sku_id and buy_num. The seller test still pins the refusal toast text and the empty cart. What I need to confirm is that both tests behave as before. In particular, the seller test's idle must still happen after the tap and before the toast is read, so the toast is in place when checked.